In loadAttaches, the local names no longer say what they hold. The district value is stored in a variable called `city`, and the stored user is called `obj`. Readers can mistake the district for a city when they build the attache-list request. Rename them so the names match the `district` query parameter and the user they come from, with no change in behaviour.

At present loadAttaches reads the stored UserInfoResp into `obj`. When that user exists, it puts `getDistrict() + ""` into a variable named `city` and the URL-encoded community into `community`. It then builds the ORDER_SERVANT_URL query with `district=` followed by that `city` value, a fixed `count=10`, and an offset that is 0 on refresh and otherwise the adapter's current list size. The value really is the district, and the query key says so, so calling it `city` misleads the reader, especially since the app also has city selection elsewhere.

I'm renaming `obj` to `user` and `city` to `district`, and nothing else. The null-user path still leaves both strings empty. The count of 10 still has to match the check in showAttaches, and the same AttacheListHttp call is made. Since this is only a rename, no new test is needed. Any existing check should still produce the same URL string for both a refresh and a load-more, with or without a stored user.